The registration path for QR-code lock pairing uses field and parameter names that say nothing about what each value is. In enqueueHighPriority the arguments are called dataA, dataB, pairingKey, sessionKey, nonce, signature and bluetoothPassword. Each one is really sent to the lock as something else: the serial number, admin code, digit key, id for vendor, random key, AES key and nickname. Only comments record this mapping. Please make the names match what the values are, so the registration flow can be read and changed without a lookup table. Behaviour should stay the same.

Today enqueueHighPriority takes seven byte arrays with generic or misleading names. It passes dataA to setSecretKey and dataB to setAccessCode. It assigns pairingKey, sessionKey, nonce and signature to same-named public fields on the register operation, and puts bluetoothPassword into a field named payload. Further down, DeviceRegisterOperation.onCandidatesExhausted copies those fields into locals and feeds them to command setters. A comment there spells out the translation: secretKey is the serial number, accessCode the admin code, sessionKey the id for vendor, nonce the random key, signature the AES key, and payload the nickname. DeviceOperation's admin access path uses accessCode as the admin code and secretKey as the serial number. So the meaning lives only in comments, and one wrong guess means sending the wrong bytes to the lock.

I want to rename things end to end rather than just fix the Javadoc. The cleanest fix is for the fields themselves to carry the command-level names: serialNumber, adminCode, digitKey, idForVendor, randomKey, aesKey, nickname. Then each step, from controller to operation to command setter, is a plain name-for-name pass and the mapping comments can go. Renaming only the controller's parameters would leave the confusing jump at the operation boundary. The setters on DeviceOperation also become setSerialNumber and setAdminCode, which means every other caller of setSecretKey or setAccessCode needs updating too, and I still need to search for those. Argument order stays exactly the same. Positional callers of enqueueHighPriority and of the interface method it overrides keep working, but the interface's declared parameter names and docs should probably be renamed as well.

This is a pure rename, so a test should check that registration still sends each input to the matching command setter. For example, distinct arrays passed to enqueueHighPriority should arrive as the serial number, admin code, digit key, id for vendor, random key, AES key and nickname in that order. The arrays are still stored by reference, not copied.